KPropertyFactory refers to kotlin-reflect's internal ReflectionFactoryImpl directly, which ties compilation to that internal class and risks a linkage failure when the class is absent or changes. The factory should locate the implementation only at runtime, falling back gracefully where possible.

Right now createFactory obtains the full reflection factory through ReflectionFactoryImpl::class.java.newInstance(), and the type is also imported at the top of the file. That is a hard compile-time link to a class in kotlin-reflect's internal package. The build needs that class on its compile classpath, and the bytecode carries a direct class reference. If the runtime kotlin-reflect differs or is missing, that reference can fail with a linkage error rather than with an exception the fallback logic can handle.

I'll load the class with Class.forName using its fully qualified name and drop the import, so nothing internal is referenced at compile time. The existing ClassCastException catch still returns null. However, a missing class now throws ClassNotFoundException, so I need to check whether the code after that catch already handles it. If it doesn't, that path needs covering too. A test should pin down that createFactory still yields a working factory when kotlin-reflect is present.